Several small bugs in the Survey fragment need fixing. When a user goes back to the last question of a survey, their earlier answer is not restored, although every earlier question restores correctly. On dropdown questions, the saved choice is matched against the raw element JSON rather than against the options the spinner actually lists, so the selection can be wrong or missing. On tablets, finishing a survey resets the menu position to 0 but takes the menu name and type from the old position. Separately, the presentations file reader is never closed.

I begin with setPreviousState. Its guard is QuestionCounter < NoOfQuestion - 1, and the comment above it admits that only questions before the last are restored. Nothing I can see justifies leaving out the last question. A user who goes back to the final question gets an empty answer area while every other question comes back filled in. Changing the bound to QuestionCounter < NoOfQuestion still keeps the counter inside the question range, and it makes the last question behave like the rest. I'll update the comment so it says the same thing. I should check that the QuestionAnswerList lookups in that branch can handle the last index. They pick index 0 when the list has a single entry and QuestionCounter otherwise, so that index needs to exist when the final question is reached. That is probably true, but it still needs a look.

In the spinner branch, the restore loop walks ElementItems, the JSON array, and compares each SEI_Label with the saved answer. It then calls setSelection(step + 1), which assumes the spinner's entries line up one-to-one with ElementItems after a leading prompt. The spinner's contents come from arraylist, which may be filtered or built differently from the raw JSON. If it is, the index found in ElementItems points at the wrong entry, or past the end. Looping over arraylist and comparing with arraylist.get(step).getSEI_Label() ties the index to what the adapter actually shows. That is the right source, not a tweak to the JSON iteration. Once the JSON is no longer read, JSONException can't be thrown there. Keeping the JSONException catch would fail to compile, so I'll widen it to Exception. That also covers a null answer list or an empty getAnswer() throwing, which the loop did not swallow before.

Next, the tablet path at the end of the survey. It reads menuposition from ApplicationClass and immediately calls setMenuposition(0). After that it still pulls the menu name and type from getMenuList().get(menuposition), then calls handleMenuClicked on entry 0. So the stored name and type can describe a different entry from the one that opens. If the old position is outside the current list, it throws an IndexOutOfBoundsException even though the size > 0 check passed. Using index 0 everywhere matches the comment, which says the position resets to 0 and the first entry opens. The local variable is then unused, so I'll remove it.

The presentations.json read passes a new FileReader straight into gson.fromJson and never closes it. That leaks a file descriptor every time this path runs. I'll keep the reader in a local and close it in a finally block, so it is released even if Gson throws on bad JSON. The enclosing code must already handle or declare FileNotFoundException, because FileReader's constructor can throw it. I expect close() to fit under the same handling, but I'll confirm it compiles.

None of these fixes need changes elsewhere. The only signatures involved are local, and the behaviour outside these spots stays as it is.

For testing, I want a survey whose last question is answered, then navigate back to it and check that the answer is restored. I want a dropdown question where arraylist differs from ElementItems, and check that the spinner selects the saved label. On a tablet, I want to set a nonzero menu position before finishing, then check that the name, type and opened menu all come from entry 0 with no exception. Where a harness allows it, I'd also check that repeated reads of presentations.json don't accumulate open files.